The place-editing view model, like others in the profile area, calls RxJava through cryptic names such as j.b.m.c.a, H, y, F and b, so nobody can read the save flow. It should use RxJava 3's real API so the code is understandable and maintainable, without changing behaviour.

When a place is saved, EditPlaceViewModel calls userRepository.editPlace(place). It then runs that work on the io scheduler, observes it on main, and on completion fires finishActivityWithResultOkCommand, routing errors to onError. The resulting disposable goes into a container typed j.b.m.c.a. Every step goes through short unclear names: H, y, F, j.b.m.e.a and disposables.b. The meaning can only be inferred from the scheduler arguments. I intend to rename these to RxJava 3 terms: subscribeOn, observeOn, subscribe with an io.reactivex.rxjava3.functions.Action, and CompositeDisposable.add. The constructor parameter type becomes CompositeDisposable as well.

The base PlaceViewModel receives this parameter, so its signature must accept CompositeDisposable too. AddPlaceViewModel, the DI wiring and any other subclasses need the same change. That still needs checking. This is a pure rename with no change in behaviour. A test should show that a successful edit triggers finishActivityWithResultOkCommand, that a failure reaches onError, and that the subscription lands in the composite.